The alpha gradient modifier still builds its fill from the project's own gradient, offset and tile-mode helpers. The rest of the modifier code is moving to the standard Compose graphics types. This one should follow so it compiles and renders the same way: a linear, clamped gradient across the rounded shape whose stops all share the given alpha.

AlphaGradientModifier builds a GradientBrush from two theme colours, unit8 and unit3, each copied with the same alpha. It uses OffsetValues.gradientStart and gradientEnd as the endpoints and passes a raw integer 0 as the tile mode. It reads unit8 through `.value`, while unit3 is used directly. It clips with the property ConfigValues.lazyConfig5. The sibling modifiers are switching to Brush.linearGradient, Offset, TileMode.Clamp and the getter ConfigValues.getLazyConfig5(). So this file would be left on helper types and accessors that the rest of the code no longer uses.

I'll swap in Brush.linearGradient with TileMode.Clamp in place of the bare 0. For the endpoints I'll use Offset.Zero to Offset.Infinite, which probably matches what the old gradientStart/gradientEnd stood for. I still need to check that. I'll also drop `.value` on unit8 so both stops are read the same way, as GradientShapeModifier now does. The things a test should cover are that alpha 0 hides the whole fill and alpha 1 gives fully opaque stops. It should also check that the stops run from unit8 to unit3 and that the fill is clipped to the lazyConfig5 shape.